Preferences and categories built for the fit data settings screen currently take their context from the fragment's screen factory. They should take it from the fragment's preference manager instead, so that every element matches the context of the preference hierarchy it belongs to.

Right now createPreference and createCategory both construct their objects with fragment.screenFactory.context. The preferences end up inside a screen that the fragment's preferenceManager owns, so the context should come from that manager. The screenFactory context is probably the same object today, but depending on it ties these helpers to a field whose purpose is unclear. It could also diverge if the factory is ever created with a different or wrapped context. The fix is to read fragment.preferenceManager.context in both places. Everything else stays as it is: the key set through E, the U call, and the title resolved through getString.

Only these two constructors need to change, and I'll update them together so Preference and PreferenceCategory cannot end up with different contexts. It is still worth checking whether screenFactory is used anywhere else in the fragment and whether it can be dropped. A test should build a preference and a category through the peer and assert that each one's context is the preference manager's context, and that the key and title still come out as expected.